The red-dot badge on loan function tiles is built through an unclear class reference, `b.a.a.e`, which is hard to read and maintain. The badge should be created through the badge library's real, readable class, with the same look and placement as today.

Today, when a tile's function has isShowRedPoint set, the binder builds a badge object with `new b.a.a.e(itemView.getContext())`. It then binds it to iconView, sets its gravity to top-end, and strokes it with the white finance colour. The chained calls (bindTarget, setBadgeGravity, stroke) match the API of the QBadgeView badge library. So the opaque name probably refers to QBadgeView itself, and nobody reading this code can tell that from the name.

I'm replacing that reference with QBadgeView and adding the q.rorbin.badgeview import, leaving the whole call chain alone so the badge looks and sits the same. Before making the swap I still need to confirm that `b.a.a.e` really is that class and that the dependency exposes QBadgeView under that package. If either is wrong, this won't compile or will behave differently. A test or manual check should confirm that tiles flagged with isShowRedPoint still show the badge at the icon's top-end corner and that tiles without the flag show no badge.